Dialog fragments across the app pull their theme style IDs from several different `StyleResources` holders, living in packages such as `theme`, `res`, `resources` and `app.ids`. They should all read style IDs from one consistently named shared source, so theming stays predictable and easy to find.

Right now `SpecsDialogFragment` imports `theme.StyleResources` and passes `StyleResources.videoDialogPortraitTheme` to `setStyle` in `onCreate`. Other dialogs, including `BFFreeUnlockDialog`, `HVBaseDialog` and `HomeTeacherDialog`, reach similar style constants through other packages. The same kind of ID comes from scattered places, so it is unclear which holder owns a given theme. The plan is to point every dialog at `app.ids.StyleIds`. Where a file also uses a `Res` string holder, it moves to `app.ids.StringResources`.

For this file, only the import and the single `setStyle` reference change. `STYLE_NORMAL` and the `videoDialogPortraitTheme` name stay as they are, and the call stays in `onCreate`, before the dialog is built. I want the ID to keep the same name rather than be renamed, so every call site swaps mechanically. I still need to confirm that `StyleIds` exposes `videoDialogPortraitTheme` and maps it to the same style the old holder did. A build plus a quick check that the dialog still shows in portrait with its previous look should confirm this.